In the card preference view, the local value read from the right-icon attribute is named as if it held drawable bounds, but it actually holds the arrow's visibility. The name misleads readers, so it should be renamed to match its real meaning without changing behavior.

Right now `CardCommonPreference` reads `PreferenceStyleable_rigthIconShow` with `getInt` and a default of -1. It stores the result in `rightDrawableBounds`. When the value is anything other than -1, it is assigned directly as the visibility of `arrowIv`. So the variable is a View visibility constant, and the existing comment already says so. The word "bounds" suggests a Rect or size, which is wrong. I am renaming it to `arrowVisibility` so the name matches both the comment and the place where it is used. The -1 sentinel check and the assignment stay as they are.

The styleable attribute name `rigthIconShow` is also misspelled. But it is declared in the attrs resources and probably used in layout XML, so renaming it would reach beyond this file. I'll leave it alone. Since this is a pure local rename, a test only needs to confirm that `arrowIv` visibility still follows the attribute and stays untouched when the attribute is absent.